When an audio stream's content cannot be opened (setDataSource throws IOException), the failure is only logged. Native code never learns of it, so the stream looks like it is loading forever. The failure should reach native code as a read error, so the game can react.

Right now the constructor of AudioEngineStream catches IOException from setDataSource, logs a warning, and does nothing more. prepareAsync is never called, so prepared stays false. play() then only sets playWhenReady, and no error reaches the native side through GameSystemJNI. The doc comment describes this silent behavior. The class already implements an onError handler, probably the one MediaPlayer uses for runtime errors. I'll call that same handler from the catch block with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Native code then gets one consistent error path instead of a new JNI entry point. The comment says this reaches native code as read error 10003, which I still need to confirm in onError's mapping.

Edge case: the catch block may run before the listeners are set and before everything downstream is ready. onError must not depend on state that is set up later. player may also still be null if construction failed early, so I should check whether onError tolerates that. I'll update the doc comment to say the error is reported. A test should give an unopenable URL and check that native code gets exactly one read-error callback, and that play() still only sets playWhenReady.